The plan client domain wiring does not take effect. The class that connects PlanRepository to the plan use cases has a JvmInstallIn marker but is not recognised as a Dagger module. Its providers are therefore probably not registered, and the plan use cases cannot be injected. It should be picked up like the other domain modules.

PlanClientDomainModule is an open class with @Provides methods that hand the Hilt-provided PlanRepository to use cases such as StreamPlanDetailsUseCase and StreamPlanChangeNextStepUseCase. It is marked @JvmInstallIn(JvmSingletonComponent::class). Dagger only reads @Provides methods on a class annotated @Module, though, so the install marker probably points at nothing Dagger recognises. Any graph that needs these use cases would then fail with a missing binding.

The fix is to import dagger.Module and put @Module on the class next to the existing JvmInstallIn. The class stays open and its provider methods and @Singleton scoping stay as they are. Nothing else in this file needs to change. I should still check that other modules using JvmInstallIn pair it with @Module the same way. A test should build the JvmSingletonComponent graph and resolve one of the plan use cases from it, so a dropped annotation shows up as a failure.